The exam-taking screen code in SimuladoProvaFragment is cluttered with explicit casts on every findViewById call, for the pager, the info and navigation labels, the finish label, and the custom view's text and chronometer. These casts are redundant on the current AndroidX toolchain, where findViewById infers its return type, and they add noise and lint warnings. The wanted outcome is the same screen with the same behavior, but with view lookups written without redundant casts. This is part of a wider cleanup of the simulado and exercise screens.

In onCreateView the fragment inflates fragment_simulado_prova and fetches the ViewPager and four TextViews, each wrapped in a cast such as (ViewPager) or (TextView). In getCustomView it inflates custon_view and fetches a TextView and a Chronometer the same way. Since findViewById is generic and its return type is inferred from the assignment target, every one of these casts is redundant. Nothing is broken, but the casts are lint noise and hide the simple intent of each line.

I am dropping the casts and keeping the typed targets: the fields mPager, textInfo, textAnterior and textproximo, and the locals textfinalizar, txt and time. Type inference resolves each call to the declared type, so the bytecode behaves as before, including the ClassCastException if a layout ever puts the wrong view type under an id. I am not switching to view binding. It would be a larger change touching layout setup and the subclass ExercicioProvaFragment, which probably relies on these fields, and that change is beyond this cleanup. I am also leaving the logic around the pager adapter, the tick seeding from prova.getTime() and the chronometer base untouched.

The same pattern is worth fixing elsewhere in this pass. SimuladoProvaActivity passes a cast Toolbar to setSupportActionBar and can then drop the Toolbar import. ExercicioActivity has a redundant (Questao) cast and an unused import, and it also uses literal keys that should come from shared constants. I will check those call sites too. No new test is needed beyond confirming that the build compiles without these casts and that the exam screen, navigation labels and chronometer display still behave as before.